Refreshing an expired download link for xHamster videos often fails even though the page still offers the same file. The refreshed URLs carry query strings (tokens, expiry parameters), so the file name taken from them never equals the stored name. The HLS path also never reports success when it does find a match. Refreshing should recognise the same file regardless of query parameters and report a successful match.

In the refresh logic of XhamsterExtractor I compare each candidate URL's last path segment with `currentName` in three places: the mp4 object's values, the quality array (skipping "auto"), and the items from `HlsPlaylistParser`. Each takes `split("/").last()` of the full URL. When a URL ends in something like a signed query string, that last segment includes everything after the `?`, so the comparison fails even though the file is the same. On top of that, the HLS branch copies `sourceUrl`, `mediaUrlList`, `encryptKey` and `encryptionIV` into the task but never sets `matched = true`. The mp4 and quality branches do set it, so whatever reads `matched` afterwards probably treats an HLS hit as a failure.

The fix is to drop everything from the first `?` before taking the last segment: `split("?").first().split("/").last()`. That leaves URLs without a query untouched, because `split("?").first()` then returns the whole string. I apply it consistently in all three branches and add `matched = true` in the HLS match. This assumes `currentName` is itself query-free, which I still need to confirm where it is computed. A fragment (`#`) would still break the match, but that seems unlikely for these URLs. A test should show that a URL with a query string matches a bare stored name, that a plain URL still matches, and that an HLS match sets `matched`.